Paging in the machines manager list skips pages. After a full first page, the next load-more jumps past page 2, and later pages get skipped the same way. All pages should load in order with none missing, so users can see every machine. The same bug shows up in similar list screens.

Today setData in MachinesManagerActivity does two things for a response of exactly 10 items. It turns on load-more, and it also increments pageNum. The comment does not mention onLoadMore, but if onLoadMore increments pageNum as well, each full page would move the counter twice and one page gets skipped. A page shorter than 10, or an empty one, leaves pageNum alone. That is probably why the bug only appears once full pages come back. I still need to check onLoadMore to confirm it already does the increment.

The fix is to make setData decide only whether load-more is enabled. Advancing the page belongs to onLoadMore, where the request is actually made. Keeping the increment in setData instead would mean touching every load-more handler, and setData also runs for refresh responses, so it is the wrong place to change the page. I will update the comment to match. InvitationDetailedActivity and CouponActivity have the same double increment and need the same change. A test should check that a full page enables load-more without changing pageNum, that 7 items disables it, and that pages 1, 2, 3 are requested in order.